The black list page reached from the security tools has a test for listing a blocked device and recovering it, but nothing covers its add page. Nothing checks that the add page lists the router's connected devices, or that picking one actually blocks it on the router. The family concern screens have the same gap. I want a test that opens the add page from the black list page, expects the right device to be offered, adds it, and confirms the router's black list now holds that device's MAC address and host name. That keeps the blocking flow from breaking silently.

The existing test in BlackListMainFragmentTest covers the list side only: a device already on Device.BlackList.1 shows up, and recovering it clears MacAddr and makes the empty view visible. The add button on the main page, the page it starts, and the write back to the router are not exercised at all. The companion tests for the family concern fragment and activity, and the gateway's black list activity, are getting the same sort of coverage, so I follow their shape.

The flow I drive starts from LanRouter.open on BlackListMainFragment. I click R.id.black_list_add and pick up the started intent with shadowOf(main).getNextStartedActivity(). Then I open that intent as a BaseActivity and find R.id.router_device_list. The fake router has two hosts: a wired laptop and a Wi-Fi phone. The page appears to filter by interface type and leave the Wi-Fi one out, so I wait for exactly one item and say why in a comment. This needs imports for shadowOf and Dialog.

Because the list is a RecyclerView with the choreographer paused, there are no child views until I measure and lay it out by hand. With a fixed 1080 by 1920 size I can take getChildAt(0), check that its name reads "laptop", and click router_device_list_add_button. Clicking that brings up a confirm dialog, and I press ok_action on it. The confirm step is then replaced by a loading dialog. For the wait condition I considered polling the router's host table. In the family concern change the page is only known to have the router's answer once its loading dialog closes. So I capture ShadowDialog.getLatestDialog() right after confirming and wait until it is no longer showing. Polling the router alone could let the test end while the page is still mid-request.

The assertions then fix the outcome on the router side. Device.BlackList.1 must hold MacAddr 02:00:00:00:01:22 and HostName "laptop". That covers both the filtering, since only the laptop is offered, and the write, which carries the right MAC and name. I also extend the class comment to describe the add page's role.